Calling getKeys() on the Resource bundle never returns. It calls itself until the stack overflows. Anything that enumerates the bundle's keys breaks as a result. getKeys() should instead return the keys of the "key", "value" entries held in strPool, so that standard ResourceBundle key enumeration works.

Right now getKeys() assigns Enumeration en = getKeys(). That is unconditional self-recursion, so every call ends in a StackOverflowError. The entries live in strPool as text in the form { "key", "value" }, so the keys have to come from that string. I'll walk strPool: find each occurrence of `{ "`, then the following `", "` separator, take the substring between them (skipping the three-character opener), and collect it into a Vector. I use Vector.elements() because it yields an Enumeration directly, which matches the legacy signature and needs no extra adapter.

The loop stops when there is no further opener, or when an opener has no matching separator. A truncated final entry is therefore dropped rather than throwing. A key that itself contains `", "` would be cut short. How strPool is built still needs a look to confirm it always uses exactly that spacing. A test should load a bundle with several entries, check that getKeys() returns every key in order without recursing, and check that an empty strPool gives an empty enumeration.